When the portal can't be reached at startup, the app fails silently and the user gets no explanation. The update prompt also never appears, even when the portal offers a newer version than the installed build. Users should see a network error message, and they should be offered an update dialog they can skip.

Right now the portal request in MainActivity only logs and prints stack traces in its catch blocks. Nothing reaches the user. In getUpdate, the result of Double.parseDouble(version) is thrown away. currentVersionNum is then declared as 0 just before the comparison with MyApp.version_name, so currentVersionNum > versionNum can never be true and UpdateDlg never opens. I think version holds the portal's reported version and version_name the installed one, but I should confirm that. The fix is to declare currentVersionNum before the try and assign the parsed value to it. If parsing fails, it stays 0 and no dialog shows, which is the right fallback.

For the network failure, I'll show R.string.network_error as a long Toast from both catch blocks. This code runs off the main thread, so the Toast has to go through runOnUiThread. Tests should pin down two things. First, an unreachable portal shows exactly that string as the latest toast. Second, with the installed versionName set below the portal's version, UpdateDlg appears, and pressing its skip button continues to LoginNewActivity.